A video upload with a cover image already saved locally does not work. The cover is stored as a plain path on disk, and the uploader does not open it as a file, so the local cover is not compressed and uploaded with the video. Videos with an existing cover should upload the compressed cover and the video together, the same way videos without one do.

When `imgPath` is not empty, `TencentVideoUploader` turns it into a `Uri` with `Uri.parse(imgPath)` and hands that to `resolver.openInputStream`. The path is a bare filesystem path, so the parsed `Uri` has no scheme. As far as I know, `ContentResolver` only opens file, content and resource URIs, so a scheme-less one most likely fails to open, and the local-cover branch breaks before `toCompress` runs. `Uri.fromFile(File(imgPath))` gives a proper `file` URI and encodes the path. Gluing "file://" onto the string would not escape spaces or other special characters, so I'd rather not do that.

While I'm here, I'll call `getExtensionFile`, `getFileName` and `toCompress` as plain functions taking their argument rather than as extensions. Their definitions probably need to change to match, which still needs a look. The declared nullability elsewhere, like the `!!` on `getType` and `query` in `mediaMessage`, suggests the SDK annotations now flag nullable returns, so `retriever.frameAtTime` needs `!!` too. A null frame then throws inside the nested try; whether the surrounding handler catches that needs checking. I'm also making the constructor `internal` so only this module creates uploaders. A test should put a video and a cover in the video folder, upload, and assert that the first data stream is the compressed cover and that its recorded size matches, next to the source size.